In an account's shoppable feed, the loading row at the bottom keeps spinning forever once the last page of posts has been fetched. Nothing ever tells it that there is nothing more to load, so users see a spinner that never resolves under the final post. When a page comes back with fewer posts than were asked for, the spinner should go away, and a test should cover this.

The paged data source for Instagram posts, InstagramPostPagedDataSource, hands each page to the callback with the next page key and does nothing else on success. The pagingStateTracker's loadingState is never fed from that path. The loading row is probably a ProgressViewHolder whose progressBar visibility follows that state, so it stays visible after the final page. The simplest signal for the end of the list is a short page. I will push response.size == params.requestedLoadSize into loadingState right after onResult. A full page keeps the spinner running and a short one stops it. A separate "has more" flag from the API would be more precise, but I don't know of one, and the size comparison needs nothing new. One edge case: if the last page happens to be exactly full, the spinner keeps going until the following empty page arrives. An empty page is shorter than the requested size, so that still ends it. I still need to check how errors interact with loadingState.

In the fragment test, I extend the existing scroll-through to position 2, which should be the loading row. The fixture's next page should come back short. The test idles the main looper in small steps inside waitFor until the view holder at position 2 is a ProgressViewHolder whose progressBar is not visible, and asserts that the result is non-null. That pins down that the spinner really disappears after a short page. I also update the class doc to mention this.